The auth-code login screen no longer compiles against the current language manager and event APIs. The Chinese-config check and the login-event bundle are now Kotlin properties, the bundle possibly null. The screen should build again, with one-key login shown only in Chinese config.

Today this activity calls AppLanguageManager.isChineseConfig() as a method to decide whether llOneKey is VISIBLE or GONE. It also reads event.bundle directly to pull the "obj" parcelable when the event code is 1000. The language manager now exposes isChineseConfig as a property, and the event's bundle is typed as nullable. So both call sites fail to compile. The same fix is needed in LoginActivity, WelcomeActivity, the Bluetooth activities and other callers of the manager's former getters.

I switch to property access and use a safe call on bundle. I don't add a separate null branch because the result already runs through as? User and then obj!!. A missing bundle therefore fails at that same !! rather than at getParcelable, so the flow is otherwise unchanged. A test should check llOneKey visibility in Chinese and non-Chinese config. It should also check that a code-1000 event carrying a User under "obj" reaches onLoginSuccess.